Nothing checks what happens to referral links when sign-in v2 is turned on. When the "is_social_login_v2_android" remote flag is on, opening a referral link should take the user into the first auth step and keep the referral code for the later sign-up step. That behaviour needs a test so it does not quietly break.

The existing link and gate tests open HostActivity from an intent and check where it ends up, such as a gate dialog whose "OK" tap finishes the host. None of them covers the sign-in v2 path. I want a test that turns the flag on through RemoteConfigManager2.remoteConfig, using setDefaultsAsync with "is_social_login_v2_android" set to true. It then opens HostActivity with an ACTION_VIEW intent for a referral URL carrying referralId=SARA100. It should assert that the nav controller's current destination is authStepOneFragment and that the view model's pending query is "SARA100". That query is probably what AuthStepSixFragment reads later.

Setting defaults is async, and I still need to confirm they are applied before HostActivity reads the flag under Robolectric. Otherwise the test could read the old value. The flag may also stay set on the shared remoteConfig after this test, so the setup in the @Before method needs a look to see whether the other tests are affected. The test needs imports for RemoteConfigManager2 and java.util.Map. No production code changes.